The view binding class for the lottie scroller layout only has a constructor, its view fields and `getRoot()`. There is no standard way to inflate the layout or to bind an already inflated view, so callers cannot use it like a normal view binding. It should offer the usual static `inflate` overloads (with no parent, with a parent to attach to, and with an explicit attach flag) and a `bind(View)` entry point. When a required child is missing, `bind` should fail with a clear message naming that view's resource. Several sibling binding classes need the same entry points.

Right now `LottieScrollerLayoutBinding` implements `ViewBinding`, holds a `ConstraintLayout` root and the child views, and returns the root from `getRoot()`. Nothing builds an instance from a layout. To use it, a caller has to inflate `R.layout.lottie_scroller_layout`, look up every child, and call the constructor with every view in the right order. That is the work a binding class should do itself. The same gap exists in `ScrollerMediaBinding`, `PrefixMediaItemBinding`, `MediaTextStubBinding` and probably other binding classes in this package. I'll give them all the same set of entry points so they behave alike.

The entry points follow the familiar view binding shape. `inflate(LayoutInflater)` delegates with a null parent and no attach. `inflate(LayoutInflater, ViewGroup)` delegates with attach set to true. The three-argument form does the real work. It always calls `inflater.inflate(..., parent, false)`, then calls `parent.addView(root)` only when attaching. I prefer this to passing the flag straight to the inflater. With `false`, the inflater returns the layout's own root rather than the parent, so `bind` receives the right view. Passing the parent still lets its layout params be applied to the root before it is added. After that, everything funnels through `bind(root)`.

For `bind` I use `ViewBindings.findChildViewById` rather than plain `findViewById` on the root. This matches how view binding looks up children. The missing-view case is handled with a labeled block, `missingId`. Each lookup first stores its resource id in a shared `id` variable and breaks out if the view is null. If every view is found, the block returns a new binding, casting `rootView` to `ConstraintLayout` and passing all children to the existing constructor. If any lookup breaks out, the code after the block resolves `id` with `getResources().getResourceName(id)`. It then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that name. I choose this over nested ifs or a separate throw after each lookup because the message stays in one place and the checks stay flat. It also means only the first missing view is reported.

The edge cases are mostly about layout drift. If the XML loses or renames an id such as `R.id.overlay_view` or `R.id.subtext_view`, `bind` should fail loudly and name the view, not hand back a half-filled binding. The order of the lookups decides which missing id gets reported, so I keep it consistent with the constructor's parameter order. If `bind` gets a view that is not a `ConstraintLayout` at the root, the cast fails. That is acceptable, because the layout defines that root.

Besides the new methods, the file needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the module's `R`. The imports are regrouped without the blank separator lines. The sibling binding classes get the same treatment with their own layouts and children. `ScrollerMediaBinding` uses `R.layout.scroller_media`, `PrefixMediaItemBinding` uses `R.layout.prefix_media_item`, and `MediaTextStubBinding` uses `R.layout.media_text_stub`. I still need to check that every id referenced in `bind` exists in the matching layout XML. I also need to check that each declared view type matches the XML tag, since a mismatch would only show up as a class cast at runtime.

A test should inflate the real layout and check that `bind` returns a binding with every field non-null and the root as `getRoot()`. A second test should build a root that lacks one child and assert that the `NullPointerException` message contains that child's resource name. For `inflate`, the tests should check three things. The single-argument form returns a root with no parent. The two-argument form adds the root to the given parent exactly once. The three-argument form with `false` leaves the parent's child count unchanged while still returning a bound root.